The restore screen's account flag is named as if it means "logged in", yet it holds the opposite: it is true when no account is logged in. The click listener stores it under the same misleading name and branches on its negation. Comments have to explain the inversion. The names should say what the flag means, and behaviour must stay the same.

In RestoreFragment, the flag `logged_in` is set to `!AccountManager.isLoggedIn()`, so it is true when nobody is logged in. It chooses the status text and the button label. It is then passed to RestoreClickListener, which stores it in a field called `loggedIn`. The listener's onClick runs the logout dialog branch on `!loggedIn`, which in practice means an account is logged in. The logic is right, but every reader has to invert it in their head. Two comments exist only to warn about this.

I'll rename the local to `loggedOut` and rename the listener's constructor parameter and field to match. The check becomes `!loggedOut`, so the runtime behaviour is identical. I could flip the value to a real `isLoggedIn()` and swap every branch. Renaming is smaller and cannot reverse a branch by accident, so I prefer it. The explanatory comment in the fragment goes away, and the listener comment shrinks to "true opens login, false runs logout". A test should check that the status text, the button label and the listener's action still match the logged-in state in both cases.